The snap-back animation in LevelScroller uses a local variable named `sileWidth`, which reads like a typo and hides what the value means. Give it a name that says it is the per-frame slide step, so the page-settling logic is easier to follow. Behaviour must not change.

When the scroller's X position is off the page boundary for `currentPage`, the code computes one eighth of `layout.width`. If the remaining distance to `-(currentPage - 1) * layout.width` is at most that amount, it snaps to the boundary and updates the page indicator through `activity.setPageIndicator(currentPage - 1)`. Otherwise it moves left or right by that amount. The value is a step size, not a width of anything, and `sileWidth` is unclear. I'll rename it to `slideStep` in the declaration, the threshold check and both move branches. I'm only renaming, so the integer division, the comparison and the snap target all stay as they are.

This goes with similar readability cleanups elsewhere: inlining throwaway locals, giving the loading scene a real name, and dropping redundant float casts. No other code refers to this local, so nothing else needs to change. Existing tests of page settling should pass unchanged. If I add a test, it should check that an offset within one eighth of the width snaps exactly to the page boundary, and that a larger offset moves one step toward it.